WorkCalendarAdapter inflates its task row layout and looks up the title icon and divider with raw integer resource IDs. Regenerating resources can shift those numbers and silently break the list. The adapter should refer to these layouts and views by their symbolic resource names.

Right now getChildView (or the equivalent task-row path) inflates layout 2130968705. The title path finds the icon by 2131624346 and the divider by 2131624372. Nothing ties these numbers to the XML. If a layout or id is added or renamed, aapt can reassign the values, and the adapter would inflate the wrong layout or get null or wrong-typed views, leading to a ClassCastException or NPE at runtime. The neighbouring lookups already use R.layout.list_item_work_calendar_title, R.id.title and R.id.more, so the fix is to make the remaining three match that style. The names are R.layout.list_item_work_calendar_task, R.id.work_calendar_title_icon and R.id.work_calendar_title_divider.

I still need to confirm that those names exist in the layout XML and resolve to the same resources the numbers pointed at. This file already uses R, so it needs no new import, though several sibling adapters and activities do. The same cleanup probably applies across the app. A test should inflate both the task row and the title row and assert that the icon, divider and text views are non-null and have the expected types.